The template list's adapter uses different words for its state than the screen that drives it. The fragment talks about "edit mode": it has enterEditMode, exitEditMode and an isEditMode flag. The adapter calls the same state selectMode and keeps the chosen templates in selectedList. Anyone reading the delete flow has to map one vocabulary onto the other. The adapter should describe its mode and its chosen templates in the fragment's terms, with no change in behaviour. Tapping, long-pressing, showing checkboxes and deleting must all work exactly as before.

TemplateAdapter holds two public fields for this state. A boolean selectMode decides whether each row's checkbox is VISIBLE or GONE, and it blocks onItemLongClick while the mode is on. An ArrayList, selectedList, records which TemplateBeans are ticked: toggleSelection adds or removes a bean and then syncs the CheckBox. TemplateFragment sets these fields directly from enterEditMode and exitEditMode, and it iterates the list when deletion is confirmed. CardClickListener reads selectMode to decide between toggling and opening. So one concept has two names across the two files.

I'll rename the fields to editMode and selectedBeans. That matches the fragment's naming, and selectedBeans says the list holds beans rather than being a generic "list". I considered keeping the old names and renaming the fragment's methods instead. I rejected that because the fragment already has isEditMode and the menu wiring built around "edit". The fields stay public because other classes read and write them; adding accessors would be a larger change than this needs.

Every reference has to move together or the build breaks. That means the class javadoc, onBindViewHolder, toggleSelection, the fragment's enter, exit and delete paths, and CardClickListener's branch. Any other reader of these fields still needs a search. Existing tests around template selection and deletion should keep passing unchanged. They should show that long press enters the mode with the pressed template preselected, that taps toggle checkboxes, and that confirming deletion removes exactly the ticked templates.